The footer load-state adapter, like the other list adapters, finds its retry button, progress bar and error text through the project's own app.util.ViewFinder helper. We want these lookups to go through the standard AndroidX view binding utility instead, so the adapters depend on the maintained library rather than an in-house copy.

Right now FooterLoadStateAdapter inflates its footer layout and calls ViewFinder.findChildViewById three times in order: button_retry, progress_bar, text_view_error. Before each lookup it moves missingId forward, so the error names the first view that is absent. Only when all three are found does it build a SwitchableBinding with the LinearLayout root and wrap it in a FooterViewHolder. The helper probably mirrors what androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching to the library method rather than keeping or reworking the local one, because the library call has the same name and takes the same arguments, so each call site only needs its import and owner changed.

This is a mechanical swap, and the same edit is needed in CrawlerAdapter, ChapterAdapter, NewChapterAdapter2, HomeAdapter and GayAdapter. I still need to check that the viewbinding artifact is on the classpath, and whether ViewFinder has any other callers before it can be deleted. The missingId ordering, the casts and the LinearLayout root requirement stay as they are. A test should inflate the footer and confirm that all three views resolve. It should also confirm that a layout missing progress_bar still reports that id.